HomeStateCollector, which renders HomeUiState values and handles HomeEffect values for HomeFragment, is typed against the project-local FlowCollector2 rather than the coroutines library's own collector contract. Code that expects a real kotlinx FlowCollector cannot take it directly. It should be a genuine kotlinx collector, and its method-reference equality should keep working, so that the fragment's flows can collect into it without adapters.

HomeStateCollector implements FlowCollector2 and FunctionAdapter. Its equals, for kind 0 and for every other kind, accepts only an object that is both a FlowCollector2 and a FunctionAdapter, then compares function delegates. I am moving the shared collector name onto kotlinx.coroutines.flow.FlowCollector for Kotlin code. Java cannot see a Kotlin alias, so the Java classes have to import and implement the library interface themselves. I could leave FlowCollector2 as a separate interface for the Java side, but that brings back the mismatch I want to remove. The same switch is needed in the other collectors and emitters (CourseDetailCollector, ArticleDetailObserver, StateObserver, Capability, UnitEmitter, the auth emitters and collectors), and Kotlin users of the generic form, such as IntSumCollector, need the library type directly.

The instanceof check in equals must name the same interface the class implements. If it kept the old name, the class would no longer compile, since Java cannot see the alias. The check also becomes slightly wider: it accepts any kotlinx FlowCollector that is also a FunctionAdapter. A test should collect a flow into a HomeStateCollector. It should also check that two instances with the same fragment and kind are equal and share a hash code.